The voice-room code no longer builds against the current core-service API. The create-room precheck in VoiceRoomManager reaches the voice room service with property syntax, but the core service now hands out its services differently. I want the precheck to compile again and to behave as before: leave the current room, then either offer to enter the existing room or create a new one.

Today checkCreate reaches `voiceRoomService` as a property on `CoreServices.getCoreService()` in three places. First it calls leaveRoom before the coroutine starts. In the "房间已存在" dialog's confirm listener it calls joinRoom with `roomid ?: ""`. When status is not 1 it calls createRoom with `success.data?.cover`, `success.data?.name` and roomType. The same property-style lookups appear elsewhere, such as `jsonService` in the family packets and notices and `userService` and `familyService` in VoiceRoomInfoDialog. So the cause is probably the shape of ICoreService's accessors, not this file.

I am switching to the call form `voiceRoomService()`, the same way the packets move to `jsonService()`. I could instead route through `CoreServices.getVoiceRoomService()` or `ServiceManager.getRoomService()`, but that would pull in a different entry point just for this file. The createRoom call passes nullable cover and name. It now type-checks only because IVoiceRoomService.createRoom takes `String?`, and I should check that no implementation still assumes non-null. The argument order against the parameter names `name, coverUrl` also still needs a look. The three-argument call cannot resolve to the two-argument `createRoom(enabled, source)` overload. A test should confirm three things: leaveRoom runs before the request, status 1 leads to joinRoom with the returned id, and any other status leads to createRoom. Tracking must still be reported on both paths.